Callers need a simple way to reload the signed-in user's profile from the server and get the updated stored account back. Today the profile can only be fetched as a raw bean, so callers must push it into account storage themselves. A parent's selected child should stay selected, and nothing should happen when no one is signed in.

Today `getUserInfo()` only returns the raw `UserBean` from `/api/v1/user/info`, so a caller that wants the stored account updated has to emit to `FlowCollectors.USER` itself and then read `TacAccountManager.currentAccount`. I want one suspend call that does all three and returns the `UserAccount`. I keep `getUserInfo()` as it is and build on it, because it is probably used elsewhere where only the bean is wanted. The emit goes through the existing USER collector instead of writing the account directly. I believe that collector is what merges the bean into storage and keeps a parent's selected child, but I still need to check that.

If `currentAccount` is null I return null before any network call, so a signed-out user sends no request. After the emit I read `currentAccount` again. That only reflects the new profile if `emit` suspends until the collector has finished, which also needs a check. A test should pin down three things: the null path makes no request, the returned account carries the refreshed fields, and the selected child survives the reload.